When a hosted exit reply (packet 0x8000021A) arrives naming someone who is not a player at the current table, the client should leave the table unchanged. That means no seat turns into a trustee and no other state is touched. A stray reply should never change a game the player is still sitting in.

The test already seats a player, plays a card, and then uses the exit button to walk through leaving the table. What it does not cover is a hosted exit reply that refers to nobody at the table. The reply handling in the room's onPacket probably looks up the named player and turns that seat into a trustee. If the lookup fails, it might fall through to a default seat or otherwise misbehave. I would rather check this against the handler than assume it. The fix belongs in the handler: when no seat matches the name, it should do nothing.

For the test, I build a reply by hand. It is a 32-byte Packet carrying the command 0x8000021A, the value 20 at offset 4, a count of 1, and the name "nobody" at offset 12. I feed it through Table.room.onPacket and then assert that LeaveTest.model.countTrustees() is still 0. After that the normal exit path must still work, which shows the bogus reply did not break the table.